The database setup code is hard to read. The file name "braridor3.db" is written twice: once in a constant whose name is inconsistently cased, and once as a bare literal in the builder call. The application context is held in a variable with a meaningless name. Clean this up so the file name is defined in one place and the code reads clearly. Runtime behaviour must not change.

Right now AppDatabase declares a constant, Database_NAME, and its Javadoc says it must match the file name passed to the builder. But the builder in the synchronized block of the getter does not use it. It passes the literal "braridor3.db" directly. So the two copies can drift apart, and if they do, the app silently opens a different, empty database. The local variable context2 holding context.getApplicationContext() also says nothing about what it is. I'll rename the constant to DATABASE_NAME, in standard constant case, and have Room.databaseBuilder read it. I'll also rename context2 to appContext. The string passed to checkNotNullExpressionValue stays "getApplicationContext(...)".

The value stays "braridor3.db" exactly, so existing installs keep their data. The migrations and double-checked locking on INSTANCE are untouched. I should check for other references to Database_NAME across the project and update them, though it is private, so probably none exist. A test should confirm that the built database opens the file named "braridor3.db".